In RouteSaver.saveRoute, the boolean that records whether a Ruta is being created or updated is named `route`. The name reads like a route object, not a flag, so the create-versus-update branches are hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

Right now saveRoute computes `ruta == null` into a local called `route`. It then checks that value twice inside the transaction callback. The first check decides whether to build a new Ruta or work on the one passed in. The second decides whether to stamp the creation date and creator (setFecha, setCreaUid) and persist. The comment already says a null ruta means create, but `if (route)` reads as "if there is a route", which is the opposite of the truth. That invites someone to flip the condition by mistake.

I'll rename it to `isNew`, which matches the comment and reads correctly at both checks. The variable is effectively final and captured by the lambda, so the rename only touches the declaration and the two uses, and nothing outside the method refers to it. Behaviour stays the same. Any existing tests should still show two things: a null ruta gets persisted with a date and creator, and a non-null ruta keeps its original creation fields.